The add-checkup-report screen uses local variable names that look copied from other screens and mislead readers. The result intent is called intent1 although it is the only intent in the method. The parsed upload reply is called indexResultBean although it holds the photo upload result. Rename these locals so that each name says what the value is. Behaviour must not change at all: the extras and their keys, the result code, the JSON handling and the way the list of picture URLs is updated all stay exactly as they are now.

In this activity, the method that returns the report first checks that tvValueXs, etv1 and picUrls are not empty. It then builds an Intent named intent1, puts in "time", "jg" and "bg", with picUrls cast to Serializable, and calls setResult with 123. In the upload callback, the response string s is parsed with Gson into a PhotoResultBean held in indexResultBean. A JsonSyntaxException leaves that variable null, and the HUD is dismissed either way. The URL is appended to picUrls only when resultCode is "200" and resultData.url is not empty. Neither name fits. There is no second intent, and "index" has nothing to do with a photo upload, so a reader might think the code deals with some other response type. I rename them to intent and resultBean.

I only rename; I do not restructure. It is tempting to also tidy the null checks or the exception handling, but the comments describe that behaviour as deliberate. A non-JSON body counts as no reply, and non-200 replies leave the list unchanged without a message. Mixing logic changes into a rename would make the edit harder to review. The other activities have the same kind of leftover names, such as base64 for a file path, postion, and webYear, webMonth and webDay, and they are getting the same treatment alongside this one.

Both locals are confined to their blocks. For resultBean, I still need to check that no field, lambda parameter or other local in the enclosing scope already uses the name, so that nothing gets shadowed. No test should see any difference: the returned extras and result code 123 must stay identical, and an upload reply must still add exactly one URL on success and none otherwise.